The factory that provides TrendingServiceV2 from the rankings network module cannot be built by the dependency graph. It has fields for the module and the Retrofit builder provider, but nothing fills them. Add the usual way to construct it with those inputs, so the trending service can be injected.

RankingsNetworkModule_ProvideTrendingServiceV2Factory declares a module field and a builderProvider field of type Provider<Retrofit.Builder>. Its get() asks the provider for a builder on every call. Nothing in the class ever assigns those fields, so the factory can't be set up with its dependencies. If the fields were left unset, get() would fail once it reads builderProvider or module. Other generated-style factories probably expose a constructor plus a static create method that the component calls, so this one should match that pattern and not use setters or field injection.

I'll add a public constructor that takes the module and the builder provider and stores both. I'll also add a static create(module, builderProvider) that returns a new instance. The get() body stays as it is. I still need to check where the component wires this factory, so the call matches create's signature. A test should build the factory through create with a stub module and a stub provider, and check that get() asks the provider for a builder on each call.